The proxy config updater still depends on the old proxy data store and client call, while the rest of the block-bypass feature runs on the proxy repository. It should run on the same repository and HTTP client so the whole feature builds and shares one store.

Today `ProxyConfigUpdater` takes a `ProxyDataStore`. `pickWorkingProxy` merges the passed sources with `defaultSources()`, deduplicated by url, and returns null when there is no internet. `fetchProxy` calls `proxyHttpClient.fetch` and hands the result to `decryptAndVerify`. The controller and health checker are moving to `ProxyRepository` and its calls: `loadProxyResponse`, `saveCache`, `getPreferences` and `getHosts`. The updater has to follow, or the feature cannot be built with a single repository and client.

I swap the constructor type, use `getHosts()` for the built-in sources, and call `fetchBytes`, since decryption needs raw bytes. The text fetch is for startup. I keep the method shapes the same so the controller's calls stay valid. One edge case needs a look. The repository documents that `getHosts` never calls `loadProxyResponse`, so bundled hosts appear only once the cache has been filled elsewhere. An early `pickWorkingProxy` may therefore see fewer hosts than `defaultSources` gave. A test should pin down the url deduplication, the null result when offline, and that the bytes from `fetchBytes` reach `decryptAndVerify`.